The home screen activity and a few related classes are hard to read because their names mislead. The method that fetches new videos and fills the new-video row is called loadPopularVideos, and it even carries a comment warning that the name is wrong. The category grid adapter field is called dataHelper, the category screen's API client is called viewModel, and many locals and parameters are single letters such as i, s and c. I want names that say what each thing is, so readers stop second-guessing the code, with no change to what the app does.

Right now MainActivity keeps its category grid adapter in a public field named dataHelper. MainCategoryCallback assigns that field on every response, fills its items list from activity.categories, and attaches it to categoryRecycler. The method loadPopularVideos calls apiService.fetchNewVideos and fills newVideoRecycler. Its local Call is named trendingVideoCall, so one method uses three different words: popular, trending and new. The comment inside it starts with "Despite the method name", which shows that earlier readers were already confused. Across the file every Intent is named i, and showLoadingDialog takes an Activity called mActivity.

The problem is simply names that do not match what the code does. loadPopularVideos is the worst case, because a popularAdapter and a "Popular" video type also exist in the same class. Someone looking for the popular-row loader will land in the wrong place. dataHelper hides the fact that it is a RecyclerView adapter. In CategoryList, viewModel is not a view model at all; it is the Retrofit VideoApi instance, and that points readers toward an architecture the screen does not use.

I'll rename the method to loadNewVideos and its Call to newVideoCall, and reduce the comment to a plain description. The method name now says what it does, so the "Despite the method name" warning goes away. dataHelper becomes categoryAdapter, and viewModel becomes api. Each Intent local becomes intent, mActivity becomes activity, the showAdDialog parameter c becomes activity, the LoadAdError parameter becomes error, and onNewToken's s becomes token. The code could also support a deeper cleanup. The key-to-videoType mapping is copied between the ad listener callbacks and the click handlers, and a comment there says all copies must stay in sync. Pulling that into a helper would be worthwhile, but it changes structure, not names. I'm keeping this pass rename-only so it is easy to review and cannot change behaviour.

The renames have to be complete. loadPopularVideos calls itself from its retry postDelayed when the response carries the error flag, and it is called again from another request's onFailure. There is also a Runnable, posted after 100 ms, that calls it from another response handler. All of these must point to loadNewVideos. Because categoryAdapter is a public field that MainCategoryCallback reads and writes, that file changes in the same step. The method is public too, so I still need to search the whole project for any other caller of loadPopularVideos or reader of dataHelper or viewModel. A stale reference would only surface as a compile error, but I want it caught before building.

The renames must not touch any string keys. The intent extras stay the same: videoType with "New Video", "Popular" and "Trending", current_position, videoCategory, categoryName, and the video_* keys. The receiving activities read those same names, so they stay as they are. The log tag "MyFirebaseMsgService" and the retry delays also stay the same. Anonymous inner classes still resolve MainActivity.this correctly. The local name intent does not collide with any field, since the only earlier local was i.

For verification, compiling the project is the main check, because a missed reference will not build. Beyond that, a test should confirm the behaviour has not moved. The new-video request still fills newVideoRecycler and retries on the error flag. A successful category response still attaches an adapter to categoryRecycler that holds the category items. Tapping each "more" button, or finishing the ad path for keys 1, 2 and 3, still starts VideoListActivity with the matching videoType extra. openVideoPlayer still sends every video_* extra under the same key.